When the period lookup in OpenAPIUtils fills each PeriodCapsule, it uses bare numeric field positions (7, 0, 5, 3, 4). That makes the mapping hard to read and easy to get wrong. The capsule fields should be referenced by meaningful names, as other capsule users in the codebase are moving to, so the code explains itself.

The loop over the result set builds one PeriodCapsule per row. It stores the sequence, period id, full name, start date and end date by calling setFieldAt with raw indices. Only a comment maps those numbers to meanings. If the capsule's field layout changes, or someone mistypes an index, nothing catches it. The same cleanup is happening for ValidationContextPacket and UserRegionalSettingsCapsule elsewhere, so I'll use named constants on PeriodCapsule (SEQ, PERIOD_ID, PERIOD_FULL_NAME, START_DATE, END_DATE) rather than writing local constants or adding setters. Setters would touch far more code than a naming fix needs.

Behavior must stay the same. Each constant has to equal the index it replaces (7, 0, 5, 3, 4), so I need to check their values in PeriodCapsule, or add them there if they're missing. The column-to-field mapping and the null-for-empty-result behavior stay untouched. A test should run the lookup against known rows and check each field, read back through the raw indices 7, 0, 5, 3 and 4, so a wrong constant value shows up.